User-sync code and its neighbours parse server responses with a JSON type whose short names (c_2, with accessors like d, i, g and b) say nothing about what they do. Nobody can tell at a glance what a "missing" or "wrong type" field turns into, so the per-field fallbacks are hard to review. The request: switch all of this response and request handling to the standard org.json API. Every field should keep its current default (userId -1, coinCount 0, empty strings, false flags, a referral count of 0), so the stored user data stays the same.

Today syncCurrentUser reads the raw body, turning a missing body into an empty string, and builds a c5.c_2 from it. If the object has no keys, it logs and bails out. Then it reads each field: d for integers inside try/catch, i with a default for strings, g plus a cast for profilePicture and referredUsers, and b for booleans, also inside try/catch. The names are unclear, and that is the problem. A reader has to guess that i behaves like optString and g like opt. The comment about referredUsers even refers to c5.a_2 instead of an array type.

I'll map each call to its plain equivalent. d becomes getInt, b becomes getBoolean, i becomes optString, and g becomes opt. The try/catch fallbacks and the as? casts stay, so missing or mistyped values still land on -1, 0, false or an empty JSONArray. optDouble for balance is already standard. I'm keeping the per-field defensive style instead of a typed model class, because a model class would change the failure semantics the doc comment promises. There are edge cases to keep straight. An empty string body makes the JSONObject constructor throw, and the outer handling turns that into false, which matches "anything throws". A JSON null profilePicture is not a String, so it becomes null. Explicit nulls on the string fields probably need a check, because optString may hand back the text "null".

The change can't stay local. TaskRunnable casts its payload for case 27 to the JSON type, and ResetPasswordCoroutine takes it as a constructor parameter. The producers have to switch in the same step or the casts fail at runtime: RegisterRequest and the password-reset request, while TaskRunner's FCM registration (which writes JSONObject.NULL for a missing token), FollowUserJob and IncomingMessageJob switch alongside them. A test should pin these cases: a full payload, an empty object returning false, a non-array referredUsers giving count 0, and a non-numeric string "userId" falling back to -1.